The location where the app's creations live is spelled out separately in several screens: the save step, the saved-photo preview and the gallery list. Each one builds the DCIM/<app_name> path on external storage by hand. This makes it easy for them to drift apart, so a photo gets saved in one place and looked for in another. I want one single definition of where creations are stored, used everywhere, with no change to where files end up today. Separately, the save action duplicates the view-to-bitmap drawing logic that already exists in the same screen.

Today saveBitmapToGallery builds its directory from Environment.getExternalStorageDirectory() plus "DCIM/" + the app name + "/" + folder. Then it writes AppConfig.fileName + ".png" there. The preview screen and the gallery screen build the same prefix on their own. Nothing ties the three together, so a rename or a storage-location change would have to be made in three places. I'm giving AppConfig one static helper that takes a Context and returns the DCIM/<app_name> File, and each caller resolves its path against it. The save method becomes new File(creationsDir(this), folder), which keeps the existing folder subpath. The Environment import then goes unused here, as it does in the other two screens.

The resolved paths must stay byte-for-byte what they were. The helper uses the same external storage root and the same app_name string, so the preview's File(dir, fileName + ".png") and the gallery's listFiles with PngFileFilter should hit the same locations as before. If folder is an empty string, File(dir, "") probably resolves to dir itself, so that case also keeps its old behaviour. A test should check that creationsDir returns <external>/DCIM/<app_name>, and that a save followed by the preview lookup points at the same file.

While I'm here, onSaveClick copies the body of createTextBitmap: a transparent ARGB_8888 bitmap the size of the view, drawn through a Canvas. I'll call createTextBitmap(stickerView) instead and give that method a doc comment. Despite its name it is generic: it draws any view on a transparent bitmap of its size. Behaviour is unchanged, because setItemsActive(false) still runs before the capture.